When an app scans a single file through MediaScannerConnection against our hosted media store provider, nothing useful comes back. The caller never learns the file's content uri, so it cannot share or open the file. A scan of one path should bring that file's row up to date and hand back its media uri.

Right now the provider handles query, update and the other CRUD calls. Each of them first runs sync(kind) on the table that kindOf(uri) picks out, so rows follow the files on disk. A single-file scan, though, probably arrives as a ContentProvider.call with the path. The provider does not override call, so the scan gets no answer and no uri. I want to override call(method, path, extras) and treat the argument as a file path. I can't tell from the path which kind it is, so I loop over every entry in KINDS. For each one I run sync and then look up _id where _data equals the path. On a match I put a content://media/external/<kind>/media uri with that id into the Bundle under Intent.EXTRA_STREAM.

I pick EXTRA_STREAM as the key because it is the likely reading point on the scanner side. That still needs a check. If a path is in no table, the Bundle comes back empty and callers must cope with that. Syncing every kind makes each scan cost more, but it keeps all tables current. I ignore method, so any call gets treated as a scan. I close the cursor every time.

A test should create a file, call the provider with its path, and assert that the uri it gets back resolves to that file's row. It should also assert that an unknown path returns an empty Bundle.